The test helper that starts the SDK launches BelsaroMainActivity directly instead of going through startSDK as a real host app does. So the intent the SDK builds is never exercised, and activities left over from earlier tests keep observing shared Api state. Tests should start the SDK the way a host does and begin from a clean state, so startup scenarios such as user-token handling can be checked reliably.

Right now startSdk builds the config, calls init, resets introScreenShown, and then just runs Robolectric.buildActivity(BelsaroMainActivity::class.java).setup(). Its own doc comment claims it calls startSDK, but it never does. Whatever startSDK puts into the launch intent is therefore missing, and that probably matters for the user-token cases I want to test. I'll create a plain host Activity, call Belsaro.getInstance().startSDK(host), take the intent it fires from shadowOf(host).nextStartedActivity, and build the main activity from that intent. This beats handcrafting the intent in the test, because the test then follows the real path.

The second problem is leakage between tests. Each earlier activity stays alive and keeps observing the shared Api state, so later tests can see stray callbacks in listener.calls. I'll keep the running controller at file level and pause, stop and destroy it before the next start. Tests should then pin down exact listener calls: a single "user:" call without a token, none with a valid token, and the expired-token sequence.